The Videos tab's tab titles are read through TextLocalisation, which needs the application context. Nothing provides that context when the app starts, so the titles can fail to resolve, for example in a Robolectric test of the Videos tab. The localised texts should be available from startup.

Today AppBaseApplication.onCreate calls super.onCreate, then readAndStoreVersionCode, then registers the activity lifecycle callbacks. It never touches TextLocalisation. TextLocalisation is a singleton reached through getInstance with a context. Code that reads texts later, such as the video tab titles, probably depends on someone having created it with a context first. If no screen has done that, those lookups fail. I could create it lazily wherever the titles are read, but the base application is the one place every club app passes through. Calling TextLocalisation.getInstance(this) right after super.onCreate creates it with the application context before any screen runs, and a short comment explains why. I still need to check that getInstance holds on to the context it receives on the first call.

This ties in with the new Videos test, which points ClubVideoListClient at the stub server through baseUrlOverride. That test starts the app and checks that the section titles and live stream from the served feed appear. It should also confirm that the video screens' titles resolve on a fresh start.